Notifications from the KTI unit are never switched on. When the app enables notifications it writes to the wrong descriptor, so the unit never pushes key or battery data. Those descriptor writes also go straight to the GATT handle alongside queued characteristic writes, and Android drops one of them when two operations overlap. Notifications should be enabled reliably, with every GATT write done one at a time. After a disconnect, the service should no longer report itself as connected or keep the last received data, so that an alarm sounds again correctly after reconnecting.

The notification descriptor constant, CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID, holds 00002901, which is the Characteristic User Description. The Client Characteristic Configuration descriptor is 00002902. Writing ENABLE_NOTIFICATION_VALUE to 2901 does nothing, so notifications never start. Fixing the constant is the first step. Then the descriptor loops in the enable and disable paths call mBluetoothGatt.writeDescriptor directly, and a comment says this skips the write queue. Android's GATT runs only one operation at a time. A descriptor write made while a queued characteristic write is still in flight is refused, or it makes the other one fail.

The write queue already has a branch for BluetoothGattDescriptor, so I will route both loops through write(descriptor). That branch, though, sets sIsWriting to true and nothing ever clears it, because the callback has no onDescriptorWrite. Today that gap is hidden only because nothing puts descriptors in the queue. Once it does, the queue would stall after the first descriptor. So I am adding onDescriptorWrite, which clears sIsWriting and calls nextWrite. I am also checking the boolean that writeDescriptor returns. When the write does not start, no callback will come, so the flag has to be cleared and the queue moved on right there. Otherwise one refused write blocks every later write. I would rather do this than make each caller wait on its own, because the queue is already the one place that orders GATT operations.

In the disconnect path, the code disconnects the GATT, sleeps two seconds and then closes it. During all that time isConnedted and value keep their old contents, so other code can still think the link is up or act on stale data. I am resetting both as soon as disconnect is called. value probably feeds the alarm or battery comparison, so clearing it should let a new low reading after reconnecting sound the alarm again. How it is read elsewhere still needs a look.

The test fake for the unit needs an onDescriptorWrite that records descriptor writes and passes the acknowledgement back to the app. A test should connect, add a 2902 descriptor to the key-data characteristic, and check that its enable value shows up in order among the queued writes. Other tests should check that an alarm sounding when the screen stops comes back after a reconnect, and that a ringing phone no longer drops the link once the screen has closed.